The public request methods of CameraStateRequester return a type with an unclear name, z_2, so callers cannot easily tell what they get back. They should return the standard Guava listenable-future type, so the API reads plainly and works with the usual future tooling.

Right now requestNew and request(CameraConfig) both build their result the same way. They call CallbackToFutureAdapter.getFuture, which schedules startRequest on the executor, and wrap that in FutureUtils.nonCancellable. The declared return type, though, is z_2, imported from com.google.common.util.concurrent. That name tells nothing about the contract. What gets returned is plainly a future, so the fix is to import ListenableFuture and declare it as the return type of both methods. No behaviour changes: the reset and cancel calls made first, resetPending and cancelPending(config), stay exactly as they are.

I keep the raw type and don't add a type parameter. The completer's value type is unclear here, and guessing could break callers. Other files are being renamed in the same pass, such as CameraConfigs becoming app.camera.CameraConfig. So I still need to check that this file's CameraConfig resolves and that callers compile against the new return type. A test should check that both methods return a ListenableFuture that completes after startRequest runs, and that cancelling it has no effect.